The rules test class has its own private reflection helper for calling private static methods on MainCanvas, such as the section extraction and text wrapping routines. That duplicates work the shared test harness already does, and it means this test may find and call methods differently from every other test. I want this test to go through the project's common mechanism for calling private static methods, and the local copy and its unused import should go. The existing assertions on section extraction and wrapping must keep passing unchanged.

Today RulesTest carries a private static `invoke` that walks `getDeclaredMethods()` on the given class, takes the first method whose name matches, makes it accessible and calls it with a null receiver. It throws `NoSuchMethodException` when nothing matches. `canvasTextSectionsAndWrapping` uses it to reach `extractSection` and `wrapText` on MainCanvas. The class already depends on `Game` for setup through `Game.start()` in `@BeforeClass`, and `Game` probably already offers a `call` helper with the same shape (class, method name, varargs arguments). No other file needs to change for this, so I should make sure that helper really exists with that signature before relying on it.

Keeping a second reflection helper here means two places decide how overloads are resolved and how errors come back. The local one matches by name only and takes whichever method reflection returns first. That works only while `extractSection` and `wrapText` are not overloaded. Moving to the shared helper leaves one place to change if that ever stops being true. I could instead make the local helper smarter, for example by matching parameter types, but that would grow the duplication instead of removing it.

The edge cases are the details the shared helper has to match. The call passes `0` as an int, so it autoboxes to Integer and has to line up with an int parameter during the reflective call. `wrapText` returns an array, and the casts to `String[]` stay as they are. It is also worth checking whether `Game.call` unwraps `InvocationTargetException`. The local helper did not, and if a wrapped method throws, the failure message would read differently. None of the current assertions expect an exception, so this only affects diagnostics. Once every use in this method goes through `Game.call`, the `java.lang.reflect.Method` import becomes unused and should go. `Field` stays imported because something else in the file probably still uses it, but I should confirm that.

No new tests are needed. The existing assertions already pin the behaviour: `extractSection` returns the trimmed text between the markers, an empty string when the start marker is missing, and the text up to the end marker when the start marker is empty. `wrapText` splits on CRLF, wraps long CJK text into more than one line without losing characters, and returns an empty array for empty input. If all of these still pass, the switch preserved the behaviour.